Avatar loading is hard to read: the image loader is reached through the unclear import `f.p.b.u` and calls like `u.e().f(...).c(imageView, null)`, so nobody can tell what they do. These should read as the image library's normal public calls, with avatar display behaving exactly as it does now.

`AvatarLoader` picks an image in three ways. If `getAvatarOrdinal()` is not -1, it loads that `Constants.Avatar` resource. Otherwise, if `getPhotoUri()` is non-empty, it hands off to `loadPhotoUri`. Otherwise it loads `A_MAN` when gender is 0 and `A_WOMAN` for any other value. Every resource load in it uses the unclear chain `u.e().f(resId).c(imageView, null)`. I read it as the Picasso singleton, a load of a resource id, and an into-target with no callback. So I write it as `Picasso.get().load(resId).into(imageView, null)` and import `com.squareup.picasso.Picasso`. I keep the null callback and leave the branching alone, so the only thing that changes is readability.

The same chain shows up in `AvatarAdapter`, and `BAAPhotoCardVH` uses a variant `g(photoUri)` for string URIs. Those should move to the same `load` and `into` calls so no part of the app still uses the unclear form. `loadPhotoUri` probably goes through the loader too, so it still needs a look. A test should check that each branch loads the expected resource. It should cover ordinal -1 against a valid ordinal, an empty URI against a null one, and gender 0 against other values.